Several small bugs in the agenda utilities need fixing. The inner rectangle drawn for a calendar cell uses the width for both dimensions, so non-square cells get a wrongly sized border. The two lookups of appointments for a day and for a month open the database and never close it, which leaves connections open on every call. The checks for whether a day has pending medication doses count doses after a regimen's start date but ignore when the regimen was interrupted, so days after an interruption still show doses. All three should behave correctly.

The drawable code builds its inner rectangle from deltaMarginX and deltaMarginY, which are each 1.5 times density, and size. The right edge uses size[0] minus the X margin. The bottom edge also uses size[0], minus the Y margin. For any cell whose height differs from its width, the rectangle comes out too tall or too short. The bottom edge has to come from size[1]. Nothing else in that routine needs to change.

Both appointment lookups, the one for a single day and the one for a whole month, call db.openDB() and then return the result of db.getEventos with type 3 directly. Returning straight away leaves no point at which the database gets closed. I'll put the result in a local Eventos variable, call db.close(), and then return the variable. This assumes getEventos hands back a fully built Eventos and not something that reads lazily from an open cursor. The fact that a plain new Eventos() is returned on the other path suggests it is an ordinary collection, but I still need to check inside getEventos before relying on that. A try/finally would also close the database if getEventos throws. That would be more robust, but the simple close before return fixes the normal path. I should also check whether other methods in this class use the same open-and-return pattern.

The two dose checks loop over pauta.getTomas().getListaTomas(). For each toma they build tomaDate with UtilsFechas.convertHoraToDate and return true as soon as tomaDate is after pauta.getFechaInicio(). Interrupted regimens are never taken into account. I'll add a second condition to both loops: either getFechaInterrupcion() is null, or tomaDate is strictly before it. The null case has to keep the current behaviour for regimens that were never interrupted. A dose at exactly the interruption time will not count, which mirrors the strict after() used for the start date.

Tests should cover three things. A non-square size should give a rectangle whose bottom is the height minus the Y margin. A regimen with an interruption date should report doses before it and none after it, while a regimen with a null interruption date should behave as it does now. The appointment queries should return the same data and leave the database closed afterwards.